The overtime request screen still calculates its work plan through the old shared date helpers (AppUtils.formatDate and the datetime month and week extensions) and through the repository's hrWorkService. Those helpers and that accessor are being retired across the HR request screens, so this view model has to stop depending on them. The plan request must still carry the same date string, the 1-based month and the week of month.

Today the calculation takes the selected Date and puts it on a Calendar. It builds targetDate with AppUtils.formatDate(date, "yyyy-MM-dd", false). It takes the month from calendar.getMonthIndex() + 1 and the week from calendar.getWeekOfMonth(). It then enqueues calculatePlan on workRequestRepository.hrWorkService. The sibling view models for work-plan change and holiday requests are dropping the calendar.getMonth and calendar.getDay helpers in favour of plain Calendar.get, and the holiday one already imports app.util.formatDate. For consistency I use the same approach here. That means date.formatDate("yyyy-MM-dd"), calendar.get(Calendar.MONTH) + 1 and calendar.get(Calendar.WEEK_OF_MONTH). I also call calculatePlan on the repository's serverService accessor. I read the Calendar fields directly rather than writing new wrappers, because the goal is to remove that dependency.

Calendar.MONTH is zero-based, so the + 1 stays and March still sends 3. WEEK_OF_MONTH depends on the calendar's first day of week and minimal-days settings. I need to check that getWeekOfMonth did not apply its own rule. I also need to check what the dropped false argument to AppUtils.formatDate did, for example locale or time zone handling, and whether the formatDate extension matches it. This code reads mutableUserNo. The base class makes that field non-private in the same change, so I need to check that this class compiles against it. Tests should pin down the "yyyy-MM-dd" string, the 1-based month, and a week number at a month boundary.